The voice-playback Bible index dialog still builds its chapter and verse lists on the in-house BaseNewsAdapter. It reaches into that adapter's public `data` list and assigns its `onItemClickListener` field directly. Other screens are being moved onto the standard BaseQuickAdapter from the chad recycler-adapter library, and shared item-click handlers such as MultiCallback are changing to take that type. This dialog needs to use the same adapter base so that it compiles against those handlers and stays consistent with them. Picking a book, then a chapter, must behave exactly as it does today.

The dialog holds two inner adapters, ChapterAdapter and VerseAdapter, and both extend BaseNewsAdapter. On setup it fills chapterAdapter from DaoManager's loadAllInBookChapter. It preloads verses only when VoicePlayer.getCurrentBookId() - 1 is at least 0 and the chapter list is non-empty, reading `chapterAdapter.data.size()` for that check. Click handling is wired by assigning `onItemClickListener` fields to a MultiCallback and to an a_2 instance; what that a_2 class is remains unclear. VerseAdapter.loadChapters clears the `data` field directly before rebuilding its list.

MultiCallback.onItemClick now takes a BaseQuickAdapter, and it reads `chapterAdapter.getData()` from this dialog. The dialog therefore has to switch in step, or the types stop lining up. The cleanest fix is to extend BaseQuickAdapter and move from field access to its accessors: `getData()` instead of `data`, and `setOnItemClickListener` instead of the field assignment. That is the same pattern used in the other screens. I could keep a thin shim class named BaseNewsAdapter on top of the library, but that would leave two parallel bases and keep the direct field pokes, which defeats the point of the move. The constructor call `super(layout, null)` should still fit BaseQuickAdapter, though I should confirm that the null initial list is accepted and that `getData()` returns a mutable list, because loadChapters clears it in place.

The guard on book id and empty data keeps its exact condition; only the accessor changes. I still need to check that a_2 implements the library's OnItemClickListener, and that `getItem`, `addData` and any convert overrides in these adapters match BaseQuickAdapter's signatures. A test should open the dialog with no current book and with a valid book, and check that the verse grid preloads only in the second case. It should also check that tapping a chapter moves the pager to page 1 and shows that chapter's verses, and that calling loadChapters twice does not leave duplicate entries.